Clean up the entity classes: DataEntity, plus the toString methods of StringEntity, FloatEntity and IntEntity. Locals are called `str`, a redundant null check reassigns null to null, and results are held in throwaway variables. Readers should see intent directly. Behaviour and output must not change.

In DataEntity.addToMap the error field is copied into a local called `str`. That local is then checked against null and against "notProvided". Only when both checks pass are "error" and "source" written. The JSON reader fetches "error" with JsonUtils.getString into `str`. It then runs `if (str == null) str = null;`, which does nothing, before assigning the field. I will rename the local to `error` and assign the getString result straight to this.error. A missing key still yields whatever getString returns, which the existing comment says is null, so the condition in addToMap behaves the same.

The same pattern turns up in the toString overrides of StringEntity, FloatEntity and IntEntity. I will rename their locals to `value` or `error` and return the StringBuilder result directly instead of going through `text`. The output text, including the double space after "error", stays exactly as it is. Tests should pin that down. No error should print "5.0" for an int 5. "notProvided" should add no status keys. A missing "error" key should leave the error field null.